Every audio screen's test suite repeats the same "open from the launcher, expand the list, tap a track and play it" scenario by hand. The copies have already drifted: one drives the audio service twice, one reads the playlist status through a different accessor, and the comments disagree. I want one shared definition of this first-open scenario that every screen runs the same way. It should also confirm that the expanded playlist is actually saved to disk, so that a fix or a new check applies to all screens at once.

Today the first test in Audio259621ScreenTest does everything inline. It binds the AudioService and opens Audio259621 from the launcher. It runs Audio259621_PlaylistManager twice, once for LOAD and once for EXPAND, then asserts PlaylistStatus.SAVED through readStatus. It checks that the RecyclerView has 3 rows and that row 2 reads "Drum beat". It then taps row 1, runs the audio service, and asserts that playback is on track2.wav with the pause button visible. The same block appears in the 259618, 259619, 259622 and 259613 tests with small variations. 259619 calls getStatus. 259613 runs the audio service twice, first for the bound START and then for the tap's PLAY. That inconsistency is the real problem: the copies no longer test the same thing.

I'll put a generic helper in ScreenTestSupport that takes the screen class and the manager class, and reduce each test to a one-line call. The status accessor differs from manager to manager. So rather than reaching it through reflection, the helper checks that the saved file exists: the screen's simple name followed by "_playlist.json" in the app's files dir. I still need to settle how the helper drives the audio service so that the double-run case in 259613 keeps passing for every screen. I'll also check whether readStatus has other callers. In this file, assertTrue and the RecyclerView, View and TextView imports go, while assertEquals, assertNull and shadowOf stay for the remaining tests. The helper itself should still check the row count, the "Drum beat" text, the playing uri and the pause visibility.